Several preference setters in the VeeDB class have misleading parameter names, apparently left over from other methods. saveUserWork takes its value as url, saveloginAgainFlag and saveGooglePlusShareFlag both take sendUserFriendsFlag, and saveCreateGroupPlaceName takes a place-name string called booleanvalue. Anyone reading these methods or their IDE hints gets the wrong idea of what to pass. Each parameter should be named for the value it actually stores. Behaviour, preference keys and signatures must stay exactly as they are.

Each of these static methods gets the "vee_shared_prefrances" SharedPreferences in private mode, opens an editor, puts one value under a fixed key and commits. The logic is right, but the parameter names don't match what is stored. saveUserWork stores its argument under "user_work" yet calls it url. saveloginAgainFlag writes "login_again_flag" and saveGooglePlusShareFlag writes "google_plus_share_flag", yet both take sendUserFriendsFlag. saveCreateGroupPlaceName takes a String called booleanvalue, even though the doc comment above it says the parameter holds a place name. These names were probably copied from neighbouring methods and never updated, and they show up in IDE parameter hints for callers.

The fix is to rename the parameters only: work, loginAgainFlag, googlePlusShareFlag and placeName, and update the single use of each inside its method body. I'm leaving the key strings alone, including the misspelled "vee_shared_prefrances" file name and the oddly cased method names like saveloginAgainFlag. Changing those would either lose data already stored on devices or break callers elsewhere. A broader cleanup, such as a shared helper for the repeated editor pattern, is out of scope for a naming fix.

Java parameter names are not part of a method's call signature, so the types, order and return values stay the same and no caller needs to change. The one thing to check is that each method body refers only to the renamed parameter, so no stale name is left behind. No runtime behaviour changes. If there is a test, it only needs to confirm that each setter still writes to its original key and that the matching getter, such as getloginAgainFlag with its default of false, reads the value back.